When a video is paused or closed partway through and opened again, playback does not resume where the user stopped. A position is remembered only once the video has reached its end, so a later resume jumps to the end. Resume should continue from the last watched position, and a video watched to the end should start over.

Today the progress callback in `VideoPlayerViewManager` takes its arguments as progress then duration. While duration exceeds progress, it removes any entry for the player's path from the progress map. Once progress reaches duration, it stores the duration itself. So the map only ever holds end-of-video positions, and a resume seeks to the end. The intent is the reverse: store the current position while the video is still playing, and clear the entry once it finishes. I think the parameter names on this override also do not match the order in which the player reports its two values, so I am renaming them to duration then progress.

That order is an assumption. I still need to check that the call site passes duration first, and that the interface declaration agrees. With the names corrected, the branches become: if duration is greater than progress, put progress; otherwise remove the entry. I keep the guard that skips caching when the path is null or the duration is zero, since an unknown length should not create an entry. A test should pin down three cases. Halfway progress stores that position. Progress equal to duration removes the entry. A zero duration stores nothing.